The image slider's page indicator on the main screen needs a test check on how it is drawn. Today the test confirms that dragging over the indicator moves the slider to page 2, but it never checks which dot is highlighted. A regression could leave the wrong dot lit, or no dot lit, and the test would still pass. The test should pin down that the dot for the current page is white and the dot next to it is gray.

The indicator test takes child 1 of `home.imageSlider` and drags across it at half its width. It then asserts that `getCurrentPagePosition()` is 2 and that "onIndicatorClicked: 2" is logged under tag "GGG". Those checks cover the position and the callback, but nothing about what the indicator draws. I want the selected dot's appearance under test as well. Reading pixels is more direct than inspecting the indicator's internal state, and it does not depend on how the indicator tracks its selection.

I plan to draw the indicator into an ARGB_8888 bitmap of its own size, then sample two points on the horizontal centre line. The pixel at the horizontal centre, where the drag landed, should be `Color.WHITE`. The pixel one indicator-height to the right should be `Color.GRAY`. That offset assumes the dots are spaced roughly by the view's height, which I infer and still need to confirm against the indicator's layout. The test also relies on Robolectric's graphics mode actually rasterising the drawing, which probably needs a look too. This needs three new imports: Bitmap, Canvas and Color.